The lesson list adapter loads each item's image through an unclear helper class with cryptic method names. It also finds the title view through another library's resource class instead of the app's own. Both make the adapter hard to read and fragile to build against. Item images and titles should keep showing exactly as they do now, but through readable, standard calls and the app's own resource ids.

For an ItemViewHolder, onBindViewHolder currently calls b_2.t(context).s(url).r0(image), with the URL taken from dataList.get(position - 1).getImg(). The shape of that chain is context, then source, then target. It probably matches Glide's with/load/into, so I'll call Glide.with(context).load(...).into(...) directly instead of keeping the opaque wrapper. The import of b_2 then goes away. I'll keep the position - 1 offset exactly, because position 0 is the header and item n binds dataList item n - 1. The header branch needs no changes. If the image URL is null, Glide probably just clears the view or shows nothing. I should confirm that looks acceptable.

The view holder looks up title through butterknife.R.id.title. The app doesn't own that resource class, so the lookup only works if that library's R stays on the classpath with a matching id. I'll switch it to com.lorvitix.classoverparent.R.id.title, and I still need to check that the item layout declares that id. The sibling adapters use the same patterns, so I'll convert them the same way. A test should bind position 1 and check that dataList item 0's image URL and title reach the views, and that the title view is found and not null.